The sport-detail action hard-codes the block type 102 in two database lookups and the server result code 1019 in its auth-failure check. These bare numbers hide their meaning and can drift from the values used elsewhere. The lookups and the check should use the shared named values, with behaviour unchanged.

Today `GetSportDetailAction` calls `DbManager.getBlockDao().query(uuid, 102)` in two places: once where it handles the detail fetch and once in the local-load path. The comments say both must read the same stored detail block. In the server response handler it compares `serverResult.getResult() == 1019` before calling the auth listener's `onAuthFailed()` and returning. All three are literals. If the block type or the token-error code is ever redefined centrally, this class silently keeps the old numbers. A reader also has to rely on comments to learn what 102 and 1019 mean.

I'll swap the literals for `BlockEntity.TYPE_SPORT_DATA` and `NetManager.RESULT_INVALID_TOKEN`, the names that describe the block type and the result code. Only this file changes, so those constants have to exist already for it to compile. That is worth confirming, along with their values, which must still be 102 and 1019 or the lookups and the auth branch would change behaviour. The comments that quote the raw numbers can stay, since they explain the values. A test should check that the detail block is still found under type 102, and that a 1019 result with a registered auth listener still calls `onAuthFailed()` without emitting an error or completing.